In the offer detail list, a quote record with fewer single offers than an earlier record can show that earlier record's images and prices in its empty slots once its row is recycled. Each row should show only its own offers and leave the unused slots blank.

The adapter fills at most three fixed slots per record, an image view and a text view for each of the first three single offers; anything past index 2 is ignored. Each slot is written only when the record has an offer at that index, and the image only when it is non-empty. When ListView hands back a convertView that last showed a record with more offers, the slots this record doesn't reach keep the old image and "price x num" text. That is the recycling bug. The same pattern shows up in the search equipment, search org and offer list adapters, which need the same treatment.

The simplest fix is to reset all three slots before the conditional fills. I'll pass a null URI to ImageLoader rather than calling setImageDrawable, which probably also drops any pending load bound to the view. For the text views I'll set an empty string. Adding else branches to every nested check would cost more lines and be easier to get wrong. A test should reuse a row that showed two offers for a record with one, and check that text 1 reads "12元 x40" and text 2 is empty.